The article list code uses misleading names. The thread that marks every item in a feed as read is called a refresh thread. The selection callback is called onMessage, with parameters named message and color, even though it carries an article id and a feed id. Names should say what the code actually does, so readers stop misreading this flow.

In ArticleListFragment, the mark-all-read path shows the "set all items as read" toast. It then calls run() directly on a RefreshThread, so the work finishes on the calling thread before callbacks.onFinished() tells the host the list ran out. The name suggests a reload, but the thread marks items read. A click on an article passes the article id and activeFeed through Callback.onMessage, whose interface declares them as message and color. Only ArticleListActivity names them correctly. The pager adapter's static field is called fadeAnimator, and the recursive lookup that finds a feed's top-level position is called indexOfArticle. Both names hide their purpose as well.

I'm renaming rather than adding wrapper methods, so that no stale aliases are left behind. The change is a rename, apart from dropping two casts to Feed. The direct run() call stays as it is, because the ordering before onFinished depends on it. The Callback interface, EmptyCallback, ArticleListActivity, the moved thread class and the AppUtils field have to change together. Any other implementers or users of fadeAnimator probably need checking. The existing behaviour should still pass any tests. Selection should still pass both ids through unchanged, and onFinished should still be called only after marking completes.